The Custom and PersonalOffer banners no longer build, because the shared text-pair and spacer components they call have been given simpler, more consistent parameters. These banners need to use the current API while keeping their look: inverse-coloured title and text, 4.dp gap, 12.dp padding.

Custom currently calls LineLimitedTexts with a titleModifier that carries weight(1f) and 12.dp padding. It passes a nullable description with its own style and colour, two line caps (4 with a title, 3 without) and a spacing of 4.dp. PersonalOffer calls Space with a named space argument. The components now take a plain modifier, a non-null text, textStyle and textColor, a single maxLines and a space argument, so these calls have to follow. I map each argument one to one, except the two line caps, and turn the nullable description into an empty string with orEmpty. I am not keeping a null check here, because the component can decide on its own what to show for empty text.

The weight and padding move from the title modifier to the component's modifier. I need to check that this still gives the text column weight inside the Row next to the image and doesn't change where the padding lands. The two line caps collapse into maxLines = 4, so I need to check how LineLimitedTexts now splits its line budget when there is no title. Otherwise a banner with no title could show four description lines where it used to show three. A screenshot test should pin down both layouts: title with text, and text alone.